On the My Specs screen, a user with more than one page of saved specs cannot reliably reach them all. Scrolling to the bottom of the first page should load the rest, with every saved spec listed exactly once: no missing items, no repeats, in both the first and second tabs.

The scroll handler in MyspecFirstFragment asks for another page only when the list cannot scroll further down and `itemSize == rowCount`. The comment says another page is requested only when the last load-more page was exactly `rowCount` long, but the initial-load path fills `specItemList` without updating `itemSize`. After the first page, `itemSize` is probably stale, so load-more never fires even when the page was full. MyspecSecondFragment has the same gap: only its append path sets `itemSize`. In both fragments I set `itemSize` from the first page's data size when it loads. That is more direct than teaching the scroll handler to infer page fullness from the adapter count, and it keeps the rule that a short page means there are no more items.

MyspecFirstFragment's `onPostExecute` also has a duplicate 200-code block. It rebuilds `specItemList` and sets a fresh `SpecAdapter` before the `StringUtils.equals` block does the same work again. Appends go to the list the adapter holds, so two list/adapter pairs can lose or repeat rows. I'll remove the duplicate. The test saves 36 specs, waits for 30 items, then scrolls to the end until the list holds 36. It asserts 36 items with 36 distinct titles, which pins down both paging past the first page and the absence of repeats.